When the BLE link drops, the send machinery keeps running. The 300 ms timer keeps sending queued frames to a connection that no longer exists, and the frame queue is shared between callers and the timer thread with no locking. After a disconnect, sending should stop cleanly. Frames queued from other threads should not corrupt the queue.

BaseSendCommand keeps packed frames in a plain ArrayList, mMessageList. A Timer task removes index 0 every 300 ms while write callers append from their own threads. ArrayList is not thread-safe, so concurrent add and remove can lose frames or throw. I'm wrapping the list with Collections.synchronizedList and typing the field as List. That is the smallest fix and keeps every existing add/remove call unchanged. Any compound check-then-remove in the timer task still needs a look to confirm it holds the list's lock.

There is also nothing that cancels mSendMessageTimer. When deviceCloseConnect clears bluetoothGatt, the timer keeps ticking against stale state. I'm adding a public stopSendThread that cancels the timer if it exists, so it is safe to call before a send thread was ever started. BleBase.deviceCloseConnect should call it and then drop its baseSendCommand reference. A test should pin down that no frame is written after disconnect and that concurrent writes don't throw.